The PDF downloader leaves HTTP responses open after a download, in both the callback-based and the blocking path. This happens on success, on a non-success response code and when an exception occurs. Each download should release its response so connections and resources are not leaked over time.

In the asynchronous path, the response callback takes the body when the code is acceptable. Otherwise it builds a `VETException` with "responseCode: $responseCode", posts it through `VETTypeAlias.callbackOnMainThreadInBackground` and returns. The later body-processing block catches exceptions and reports them the same way. Nothing ever closes `response`. The blocking path is similar: it returns a `VETUriResultWithException` on a bad code or on an exception without closing `call`, which I take to be the executed response.

The bad-code branch returns early, probably before the try block is entered. A `finally` there would not cover it, so that branch needs its own close, placed before the callback or return. For the processing block, a `finally` is better than closing in each branch, because it runs on success, on a caught exception and on any return inside the try. A test should drive a non-success code, a successful download and a failing write, and check that the response is closed exactly once in each case while the callback or result stays unchanged.